The camera and baby-monitor screens open dialogs by passing bare integers to showDialogFragment, such as 1 for the "please wait" progress dialog, 38 for memory full and 26 for lullaby not available. Error dialogs are reserved the same way, for example reserveShowCommonErrDialog(2, ...). Nobody can tell which dialog a call opens without looking up the numbering, and a mistyped number still compiles and silently opens the wrong dialog. These calls should refer to the dialogs by readable names so that each call site says which dialog it shows.

In the baby monitor activity, every place that starts a request first calls showDialogFragment(1) and then sends the request with vm.softKeyPress. These places are the start path that also sets FLAG_KEEP_SCREEN_ON, movie start and stop, voice start and end, melody stop and alert stop. Comments in a sibling activity say this dialog stays up until refleshViewReal removes it through removeDialog(). So 1 means the progress or please-wait dialog, but only the Japanese comment above each call hints at that. The same pattern repeats across the other camera activities. It also shows up with other ids, such as 38 for the memory-full case in the thumbnail screen and 26 in the sound settings.

The cause is that dialog identity lives in bare int literals. I want named constants on the dialog class itself, CameraDialog.PLEASE_WAIT and so on, and CommonErrDialog.ABORT_INTERRUPT for the error path in BaseCameraActivity. I put them there rather than in each activity because the dialog class is what interprets the id, so that is where the name belongs. I could use an enum instead, but that would change the signature of showDialogFragment and of whatever switches on the id. Keeping ints lets every caller keep working and means the values themselves do not move.

The values must not change. PLEASE_WAIT has to equal 1, MEMORY_FULL 38, NOT_AVAILABLE_LULLABY 26 and ABORT_INTERRUPT 2. Otherwise the lookup that builds the dialog, and probably whatever removeDialog matches against, would show or dismiss the wrong one. This is purely a naming change. In this activity the melody branch still opens its own dialog through showDialogFragmentMelody, and nothing else about the flow changes.

Every file that calls these methods needs updating. Files outside the CameraDialog package need the import added. Any other files still passing literals are probably worth a grep. A test should assert that each constant equals the number it replaces. The please-wait path should still open the progress dialog and still be dismissed by refleshViewReal.